The cash drawer composables are hard to read and review because the layout and text helpers they call have cryptic one-letter names: PaddingKt.K, TextKt.b, ScaffoldKt.d. A reader has to look each one up to learn that it adds padding on some sides, draws text or builds a scaffold. One comment also names a composer method, y(), that the code no longer calls. I want these call sites and that comment to read clearly, with the same behaviour as today, so that later changes to the end-of-shift screen are easier to review.

This class builds the cash drawer rows, the actual-cash and notes fields, the difference message and the end-shift button. Every padded modifier goes through PaddingKt.K with a receiver, four floats and a trailing 13. Every label, amount and message goes through TextKt.b with a long run of defaults, and the screen body is wrapped in ScaffoldKt.d. The code works. The trouble is that nothing at a call site says what K, b or d do. One comment also says the caller's host is kept only when composer.y() is false, but the condition right below it calls composer.getDefaultsInvalid(). The comment has fallen behind the code.

The cause is just naming. Judging by the arguments, K pads selected sides: the trailing 13 comes with the top value set and the others at zero, and elsewhere an 8 comes with a zero bottom. So I'll call it paddingSides. TextKt.b is the plain text composable, so it becomes text, and ScaffoldKt.d becomes scaffold. Every argument at each call stays the same, including the bitmask integers at the end, so the composition should not change.

One alternative is to leave the short names and add a comment above each call. That spreads explanations across every screen, and the comments would go stale the way the y() one already has. Another is to add readable wrappers that delegate to the old names. That leaves two names for one thing and doesn't stop new code from calling K or b. Renaming the declarations and updating every caller fixes the problem at its source, so that's what I'll do. Another screen uses the same helpers: the greeting content. They probably move along with this file, together with siblings such as PaddingKt.F, PaddingKt.H and SizeKt.b, so every caller needs to be found and updated in the same pass. I'm leaving ButtonKt.b as it is in this class for now and keeping the scope to padding, text and scaffold.

Edge cases are mostly about collisions. If PaddingKt, TextKt or ScaffoldKt already has a method called paddingSides, text or scaffold with a matching parameter list, the rename will either fail to compile or quietly bind to the wrong overload. I need to check each declaring class before renaming. I also need to check whether anything calls these methods by name through a string, such as a reflection lookup or a keep rule. A compile-time rename would not catch those, so I'll search the project for the old names as strings too.

The comment fix is separate from the method renames. I'll change the host comment so it names getDefaultsInvalid(), matching the condition it describes. The same stale wording appears in the text field component and in the greeting and goods screens, where comments mention y(), q, W, R, O and h. Those should be brought in line in the same pass so that no comment points at a method name that no longer exists.

For verification, the main thing is that nothing visible changes. A row still gets 6 of top padding, the actual-cash and notes fields get 16, the message gets 8 and the end-shift button gets 24. The amount still uses the shared currency formatter and the muted or style-specific color. The button is still disabled while state.submitting is set. A screenshot or semantics test of the drawer screen with a zero and a nonzero difference would pin the padding, text and colors. A build plus a project-wide search for PaddingKt.K(, TextKt.b( and ScaffoldKt.d( would confirm that no old caller is left.